The input box class used by the skin install screen cannot yet do several things that screen needs. Callers cannot read back the hint text they set. They cannot open the soft keyboard for the box, only close it. They cannot find out when the user finishes typing with the keyboard's action key. The screen's code expects to do all of these: read the hint, open the keyboard, react when input is confirmed, and end input by closing the keyboard and dropping focus. The box needs to support each of these.

Today DialogView can set a hint and colour, request focus, and close the keyboard through hideKeyboard. That method fetches the InputMethodManager through a fully qualified name, hides the soft input for the view's window token, and then clears focus on the EditText. There is no way to read the hint back, no way to show the keyboard, and no editor-action hook. I will import InputMethodManager, KeyEvent and TextView once and use the short name in hideKeyboard too.

Reading the hint must never fail on an unset hint. getView().getHint() can return null, so that case returns an empty string and everything else goes through toString(). setShowKeyboard(true) calls showSoftInput with SHOW_IMPLICIT. That probably has no effect unless the box already has focus, so callers should request focus first. setShowKeyboard(false) only hides the keyboard and leaves focus in place, unlike hideKeyboard. For the action key I attach an OnEditorActionListener that sends true to a StateListener. That interface lives in ListenerCallbacks and takes a single boolean, which matches how the other callbacks are shaped there. It fires for any actionId and returns false, so the IME's default handling still runs. Ending input, dismissing it and clearing focus all mean the same thing here, so those three calls simply delegate to hideKeyboard.

I still need to check that nothing up the chain already declares a final clearFocus, because that would clash. A test should pin down three things: an empty string when no hint is set, the listener receiving true on the action key, and focus being cleared after the input-ending calls.